The withdrawal form's minimum-amount hint can overstate the minimum by a cent. With a fee rate such as 0.01, it can read 1.02 instead of 1.01. The hint should show the fee-adjusted minimum rounded up to two decimals, with no extra cent from floating-point noise.

Right now the code adds the fee rate `feilv` to 1 as a double, then builds the result with `new BigDecimal(sum)` and applies `setScale(2, ROUND_UP)`. That constructor keeps the exact binary value of the double. A decimal like 1.01 is stored as slightly more than 1.01, so the constructor sees digits beyond the second place. ROUND_UP then rounds those tiny digits away from zero and bumps the hint to 1.02. The rounding mode is not the problem. Rounding up is deliberate, since the minimum has to cover the fee, so switching to HALF_UP would be the wrong fix. The conversion from double to BigDecimal is what's wrong.

I'll switch to `BigDecimal.valueOf(sum)`, which starts from the double's shortest decimal string. This does the same as building from `String.valueOf(sum)` but reads more clearly. I'll also update the comment. Genuine tails still round up, so 1.005 and 1.0001 both give 1.01. A test should check that a `feilv` of "0.01" gives a hint of 1.01, that "0.005" gives 1.01, and that "0" gives 1.